BranoNexComponent, the component for host screens, carries injection entry points for the dish search dialog and the tips receipt screen. Those screens do not belong to a host screen. Trim the component so it injects only what a host screen actually opens, and keep everything compiling and injected as before.

BranoNexComponent extends MainComponent, CartComponent, CatalogComponent, ScreenComponent and StopListComponent. It declares inject methods for BranoNexFragment, SearchDishDialog, TipsReceiptFragment and GiftTypeFragment. SearchDishDialog lives under the catalog package and TipsReceiptFragment under order, so they probably belong with their own feature components. A new DI module file is being introduced alongside this, and the cart component is also dropping its CompensationDialog injection. That suggests injection is being regrouped, so I am removing the two methods and their imports here and leaving BranoNexFragment and GiftTypeFragment in place.

Before removing them, I need to confirm that SearchDishDialog and TipsReceiptFragment have an injection path somewhere else. If their call sites still cast the host component to BranoNexComponent and call inject, the build breaks. If nothing injects them at all, they fail at runtime with uninitialized lateinit fields. I will search for those call sites and make sure opening each screen still populates its dependencies. A test or manual run that opens both screens should check this.